The song-list item variants (standard, expanded, simple) are now drawable resources, but `pickRandomLayout` and `layoutForIndex` still return layout resource IDs. The IDs they hand out should point to the drawable versions, so callers get the resources that actually exist.

Right now `pickRandomLayout` picks one of three `R.layout` IDs with equal chance. `layoutForIndex` cycles through them by `index % 3`: a remainder of 1 gives the expanded variant, 2 gives the simple one, and anything else, including the negative remainders from negative indices, falls back to `item_local_song`. The item visuals are probably provided as drawables now, so I point the same three names at `R.drawable` instead. The selection logic, the equal odds and the default stay exactly as they are. I keep the function names even though they still say "layout". Renaming them would touch every caller for no change in behaviour.

The return type stays `Int`, so the compiler won't flag a caller that still inflates the result as a layout. I need to check each call site and make sure it now uses the ID as a drawable. A test should pin down that `layoutForIndex(4)` returns the expanded drawable, that `layoutForIndex(2)` returns the simple one, and that 0 and a negative index return the default. It should also check that `pickRandomLayout` only ever returns one of the three drawable IDs.